The UI tests start an activity and then only idle the main looper, so screens that load data over the network often get checked before the backend has answered. This makes assertions flaky or wrong. Starting a screen in a test should wait, as a user would, until its network calls have returned and their results are on screen. Sign-in in test setup should also use the simplified signature.

Right now `start` builds the activity through Robolectric, calls `idle()` and returns. Idling only drains the main looper. Any Retrofit call the activity fires at the local `BackendServer` runs on OkHttp's own threads, so when `idle()` returns the response may not have arrived yet. Tests then assert on an empty or half-filled screen. The honest signal for "the network is done" is the dispatcher of the OkHttp client behind `APIClient.getClient()`. I can reach that client through `callFactory()`, cast it to `OkHttpClient`, and use the existing `waitFor` helper until `runningCallsCount()` is zero. After that I idle again so the callbacks that were posted back to the main thread actually run.

I am putting this in a reusable `settle()` method rather than inside `start` alone, because tests that click something and trigger a new request need the same wait. Those call sites probably should switch from `idle()` to `settle()`. One edge case: a call that is only queued and not yet running would not be counted. I should check whether `queuedCallsCount` also matters. Separately, `FirebaseAuth.signIn` now takes only the UID, so setup drops the email argument. The fake auth class needs a matching look. A test should pin down that a screen fed by the backend shows its loaded data immediately after `start`.